On the skill slots screen (state 3145730), tapping a slot while the skill list has focus leaves both the list and the slot marked selected. The tapped slot should take the focus from the list so that only one widget is focused. This matters because the soft key and later key handling rely on a single clear focus.

In the pointer handling for state 3145730, I loop over the choiceSlots. When a slot is not selected, the selection widget at index 13 is, and GameContext.isPointerInside holds on the slot's bounds, the code calls slot.setSelected(true, ...). It never clears the selection widget, so both end up selected. The opposite branch, which moves focus from a slot to the selection widget, should be checked to make sure it also clears the slot. The fix is to call selection.setSelected(false, GameContext.screen) before selecting the slot, which matches how a focus hand-over should work. I'll also update the comment so it says the slot takes the focus rather than just becoming selected.

A test should open 3145730 and tap the list. It should check that the list is focused and that no dialog opens. Then it should tap a slot's bounds and assert that the slot is selected, the list is not, ChoiceScreen.selectedChoice follows the tapped slot, and the soft key reads "Операция".